SetRingDialog's confirm handler is written against reactive types with unclear single-letter names (x, y, z, g, and methods a and j), so nobody can tell what it does without tracing those classes. The project is moving to the standard io.reactivex names. This dialog should use them too, so the code reads plainly and matches the rest. The dialog's behaviour should not change.

On confirm, the code calls x.a with an anonymous z<Integer>. Its a(y<Integer> e) method walks selectedTypes and reports an event for each entry: "click_set_ring_tone", "click_set_notification" or "click_set_alarm", with source, ringId and ringName. It then chains .j with a g<Integer> whose accept does the per-item work. From the shapes and the accept and throws Exception signatures, these match Observable.create, ObservableOnSubscribe.subscribe(ObservableEmitter), Observable.subscribe(Consumer) and Consumer. That is the same mapping the other classes use as they move to io.reactivex, such as CheckUserStateTask and WebJsAPI. I will rename one for one and leave the loop body, the reporting and the accept body alone. I am deliberately not restructuring the stream here, so the existing comments about emission and dismissal still describe what runs.

The imports change to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and functions.Consumer. This only builds if the RxJava 2 artifacts are on the module's classpath, which still needs a look along with the other files being migrated alongside. A check should pin down two things: confirming with one type checked reports exactly one event and reaches accept, and confirming with nothing checked emits nothing, as before.